The test says the written file has an encrypted footer, but it only checks that reading without keys fails. That failure could have other causes. The test should confirm directly that the file is really written in encrypted-footer mode, so a quiet fallback to a plaintext footer gets caught.

Right now the test writes the file with the encryption options and reads it back as "1=alpha", "2=beta". It then asserts that reading with an empty `Configuration(false)` throws some `Exception`. That proves little, because any exception passes. A file with a plaintext footer, or a reader that fails early for an unrelated reason, would still satisfy it. A Parquet file with an encrypted footer ends with the magic "PARE" instead of "PAR1", so the trailing four bytes show the mode directly.

I'll read all bytes of "encrypted.parquet" in `dir`, decode the last four as US-ASCII, and assert they equal "PARE". I'll keep the existing `assertThrows`. I'll use fully qualified `java.nio` names so the imports stay as they are. The file was just read successfully, so it has at least four bytes. I should still check that `file` refers to that same path. I'll also reword the comment to say what is now checked.